Older dependency definitions build the EPG data source by passing the app's PlayNowApi and a continuousRange flag. EpgDataSource only accepts the products controller plus a detailed flag, so those call sites don't compile. They should work again without rewriting each caller.

EpgDataSource is built from apiV2.products and a detailed flag. It always loads each query in 24-hour windows. Its items come from the EPG list and carry their details either way. The older definitions still call it as EpgDataSource(api, continuousRange), and no constructor matches that call. I'm adding an operator invoke on the companion object that takes PlayNowApi and continuousRange. It forwards apiService.apiV2.products with detailed = true. This keeps the call syntax the same and leaves the primary constructor alone. A second constructor would also work, but it would mix PlayNowApi into the class signature. The same pattern is going into LivesDataSourceImpl for its older callers.

continuousRange has no effect, since windowed loading is the only mode this source has. I'll suppress the unused-parameter warning and write this down in the KDoc so nobody expects continuous loading from passing true. A test should check that either flag value gives a source that queries the products controller in detailed mode.